Notifications that arrive without a payload string are not bound correctly in the notifications list. Their rows skip the normal bind and keep stale state from a recycled view. Such notifications should instead display normally, using the default values where payload fields are missing.

Right now the bind converts a null payloadString into an empty string and passes it to JSONObject. JSONObject with an empty string throws, so execution jumps to the surrounding catch, and nothing after the parse runs. That includes the relative time from getRelativeTimeSpanString. The comment above the bind warns that the view can keep whatever state the previously recycled item left in it, so a payload-less notification can show another notification's content. An empty string payload fails the same way.

I'll treat a null or empty payload as an empty JSONObject and parse only non-empty strings. The rest of the bind then runs, and lookups on the JSON fall back to their defaults. I'm not widening or removing the catch, because a malformed non-empty payload should still take the existing error path. The field reads further down probably use opt-style lookups that tolerate missing keys, but I still need to check that. A test should bind items with a null payload, an empty payload and a valid payload, and assert that every field gets set rather than left from a previous item.